In the budget detail screen, if a user opens the expense tab and switches back to the assigned tab before the expense list request finishes, the app crashes when the response (or an error) arrives. Switching tabs quickly should be harmless: the late reply should be ignored and the screen should keep working normally.

CostFragment fires a getExpendList request, and both its onSuccess and onErrorResponse callbacks immediately cast getActivity() to PrilaviaBaseActivity and call hideLoading(). When the user taps ll_cost and then ll_assigned before the reply, the fragment is probably detached, getActivity() returns null, and the cast-then-call throws. The simplest fix is an early return in both callbacks when getActivity() is null. That drops the result for a fragment nobody is looking at. Cancelling the request in onDestroyView or onDetach is another option. But the request goes through PrilaviaRequestManager, and I'd need to check whether it supports tagging or cancelling. The null check covers both paths without that, so I'll use it. Whether hideLoading still needs to run on the host activity in that case is worth a look, but the activity stays reachable from the other tab.

The test in BudgetToolsTest should stub getExpendList and open BudgetDetailActivity with an Assigned extra. It taps cost and then assigned, flushing fragment transactions after each tap. Then it idles until the request is recorded and answered. Finally it asserts that tv_wedding_type still shows its expected text, which proves the activity survived the late reply.